IdentityClientUserCollector is generic in its element type, yet it only works with UserChangeKey values. It casts each value at runtime, so a wrong type compiles and then fails with ClassCastException. It should accept only nullable UserChangeKey, so misuse is caught when compiling and callers no longer spell out a type argument.

Today the collector is declared with a type parameter T and implements FlowCollector<T>. In emit it casts the value to IdentityClient.UserChangeKey? and suppresses the unchecked-cast warning. A null key still yields a null IdentityUser. Anything that is not a UserChangeKey throws at runtime. The generic buys nothing, because the body only ever wants UserChangeKey?, so the parameter just hides a type error until runtime. I could keep the generic and add a type check, but that still moves the failure to runtime. Fixing the element type to IdentityClient.UserChangeKey? is the direct route: emit takes the key as is, and the null-to-null behaviour stays through value?.let.

Call sites that passed an explicit type argument have to drop it. getCurrentUser in IdentityClient is one of them. Any flow mapping that hands this collector a flow of some other type probably needs a look too. A test should check that a null key emits null and that a key's userIdPseudonym and username carry into the emitted user.